Opening the favorites options from the vehicle display leaf page does nothing. The navigation command for favorites options is raised, but the leaf page navigator does not route it anywhere, so users cannot open the favorites options dialog. This command should open that dialog the same way other leaf page dialogs open, so users can manage their favorites.

The navigator's `when` over `Command.Navigation.LeafPage` commands maps each command to a navigate call: `AmbientLighting` goes to `navigateToAmbientLightingScreen`, `AmbientLightingEffects` to its effects screen, `FamilyApps` to `navigateToFamilyApps`, and so on. `FavoritesOptions` has no branch. Depending on how the `when` is closed off, the command is probably either dropped silently or caught by a fallback, and in both cases the dialog never appears. I need to add a branch for it and import `FavoritesOptionsDialog` from the vehicledisplay favorites package.

The command carries no data I need to pass, so I won't write a dedicated `navigateToFavoritesOptions` helper. I'll call the generic `navigateToScreen` directly with a new `FavoritesOptionsDialog()`, the tag "leafpage-favorites-options", and `true` for the third argument. I still need to check what that flag controls, probably adding to the back stack, and confirm it matches how sibling dialogs are opened. I'll also confirm the tag doesn't collide with any other tag used in the navigator. A test should send `Command.Navigation.LeafPage.FavoritesOptions` to `LeafPageNavigator` and check that a `FavoritesOptionsDialog` gets pushed under that tag. It should also confirm that the neighbouring branches for ambient lighting and family apps still route as before.